The screens override their view-setup hook under different names: initViews, initContent, onInitView, initData and setupViews. They also log analytics through the old logEventWithParams. Each screen should use the base classes' single view-setup hook and the current EventTracker.logEvent, so screens stay consistent and the code builds.

Right now AntiVirusFragment overrides initViews(). That hook starts showVirusList() and posts a delayed task on tvStatus to open the result page. The scan-result event, event_antivirus_scan_result, goes out through EventTracker.logEventWithParams with a "status" of "need" or "clean". The related activities share the same problem under initViews and other names: initContent, onInitView, initData and setupViews. I am moving the fragment to initView() and switching its event call to logEvent. I'm keeping the event name and params the same.

The base classes probably settle on initView as the one hook. If so, an override with a stale name either fails to compile or is never called, and then the screen sets up nothing. Other screens change at the same time. Their logEventWithParams calls become logEvent, and FulaiNewRecommandActivity.launcher.startRecommend becomes a direct startRecommend. Any remaining callers still need a check. A test should confirm that initView runs on fragment creation, that the scan-result event still fires with the right status, and that the result page still opens.